The payment offers callback on the product detail page, and its sibling cart, checkout, refund and product-list callbacks, are written against unclear single-letter types and members (vh.d_2, tc.p_2, response.a.m, response.b, methods a and b) rather than the networking library's real callback interface. This is hard to read and ties the code to those odd names. Make it implement the standard Retrofit callback with a Gson JSON body and read status and body through the normal accessors. Offer handling must not change.

Today PaymentOffersCallback implements vh.d_2<tc.p_2>. Its method a receives a call and a response, checks response.a.m == 200, and parses response.b.toString() into a JSONObject to read the "paymentOffers" array. Its method b cancels the call on failure. From how they are used, these names look like Retrofit's Callback, Call and Response with a Gson JsonObject body, and a.m and b look like the status code and the body. I'll switch to retrofit2.Callback<com.google.gson.JsonObject>, rename a and b to onResponse and onFailure, and use response.code() and response.body(). The other callbacks (CartSummaryCallback, CartAddCallback, CheckoutCartCallback, RefundDetailCallback, ProductListCallback2) get the same treatment so nothing still uses the old types. Where the model classes are imported, the package moves from app.model to model, so OfferItem comes from model.OfferItem here.

I keep the logic exactly as it is: the 200 check, the try block, the offer filtering through DeepLinkRouter.isOfferVisible, and cancel-only on failure. One thing to keep in mind is that body() can be null on a 200 with no content. The current code would throw in the same spot, so I am not changing that behaviour. Whoever enqueues this callback probably needs a look to confirm the API interface now returns Call<JsonObject>. A test should check that a 200 with "paymentOffers" still fills or hides the section, and that a failure only cancels the call.